Two problems affect delivery processing for company code 0007 and for failed uploads. First, for code 0007 the delivery save is requested at the same moment as the bank-info lookup. It does not wait for the answer, so the save can go ahead before the bank code is known and may show the wrong panel. Second, when creating and uploading an agreement fails, the app still exits with code 100 and the success message. The stored agreement then waits until the next creation instead of being resent in the background. Both should be fixed.

Today, once the version check finishes in MainActivity, the callback reads the company code. For "0007" it calls requestBankInfo, and then, for every code including 0007, it calls requestSaveDelivery straight away. The bank-info request is asynchronous. Its response is handled in a callback that calls postBankInfo, so the save is fired without waiting for that answer. The save's panel should depend on the answered bank code. As things stand, whether the bank info has arrived by then is a matter of timing.

The fix is to sequence the save after the bank-info request ends. I'll build the save as a Runnable. The 0007 branch passes it to requestBankInfo, and every other code runs it immediately. That means requestBankInfo in DeliveryViewModel gains an afterRun parameter. afterRun has to run on every way the request can end: customError, customFailure, and the normal response, including a response with no data where postBankInfo is skipped. If any path forgot it, a failed bank lookup would silently drop the delivery save. That would be worse than today's race. I prefer a callback to blocking or to making the save poll for bank data. It keeps the existing callback style and changes nothing for non-0007 codes. Any other callers of requestBankInfo need a look, since the signature changes.

The upload result handler also needs attention. Both branches exit with appExit(100, …) and the same success message, and only the log differs. The failure log says the stored DB data will be used at the next creation. The agreement stays stored, but nothing resends it until the user triggers another creation. I'll schedule the background resend through DataSendJobService.schedule2 in the failure branch, before exiting. The exit code and message stay as they are, so whatever launched the app sees no difference. I need to check that scheduling works when called right before appExit, and that scheduling more than once after repeated failures is harmless.

The comments at both sites should match the new behaviour. The upload one should say that a failed upload leaves its agreement stored and schedules the resend. The version-check one should say that 0007 saves only after the bank request has ended.

Tests should pin down several things. For 0007, requestSaveDelivery runs only after the bank-info callback fires, and exactly once, whether the callback is a success, an error or a failure. A success response with no data still leads to the save. A non-0007 code saves immediately and never requests bank info. On the upload side, a false or null result schedules the resend job and still exits with 100 and the success message. A true result exits the same way and schedules nothing.